Several rate unit classes carry names that do not match the numbers they compute. The unit labelled as a litre actually converts with the US gallon volume, the one labelled as an acre converts with the volume of a cubic mile, and every unit labelled "per day" scales by hours per day, so it behaves as "per hour". Anyone choosing a unit by name gets a conversion that is wrong by a large factor. The unit names should describe what each conversion really does, and the arithmetic itself should stay as it is.

Right now this rate unit hierarchy defines shared BigDecimal constants and many small nested subclasses, each with a fromBase that divides by a factor at scale 30 with HALF_UP and a toBase that multiplies by it. The constants are correct numbers but some carry wrong names. The one called litre is 0.003785411784, which is the US gallon in cubic metres; a litre would be 0.001. The one called scale, 4168181825.440579584, is documented as belonging to Acre, but that figure is the volume of a cubic mile in cubic metres, not an area. The classes whose names end in Day build their factor from hoursPerDay, and the javadoc on Day itself says toBase of 2 gives 48, so the base is per day and these units are really per hour.

So the defect is in the labels, not the arithmetic. The Minute and Second variants already use minutesPerDay and secondsPerDay, which agrees with a per-day base, and the imperial figure held in gallon, 0.00454609, is named correctly. That leaves the Day suffix, the litre constant and its classes, and the Acre family as the mismatches.

I could instead keep the names and change the numbers so each class really means what its name says: drop the hoursPerDay multiplier from the Day classes, put 0.001 into litre, and find a genuine area figure for Acre. That would change the output of every conversion already in use, and the Acre family would make no sense in a volume rate hierarchy anyway. Renaming keeps every factor byte-for-byte identical and only corrects what users see, so I am renaming: Day becomes Hour, the litre constant becomes usGallon with Litre, LitreMinute, LitreSecond and LitreDay becoming UsGallon, UsGallonMinute, UsGallonSecond and UsGallonHour, Acre and its rate units become CubicMile and its time variants, and MicroDay, CubicFootDay, GallonDay, CubicInchDay, GigaDay and KiloDay take the Hour suffix. The javadoc on scale needs to say CubicMile too.

Edge cases are mostly about naming collisions and leftovers. I need to check that no class called Hour, UsGallon or CubicMile already exists in this hierarchy, or the renames will not compile. The comments inside the renamed classes, such as the ones on MicroDay and CubicFootDay that multiply by 24, stay true because the factors do not move. Per the unchanged javadoc, KiloDay's factor is built from milli, which looks odd for a class named Kilo; I will leave that arithmetic as it stands and only fix the time suffix, but it probably deserves its own look.

Outside this class, anything that names these nested types has to follow: probably a registry or lookup table that maps display names or keys to unit instances, any serialized or persisted identifiers derived from class names, UI labels, and existing tests. If unit keys are stored anywhere from the old names, a mapping from old to new may be needed so saved data still resolves. That needs checking across the project before I rely on a plain rename.

Tests should pin the numbers so the rename can be seen to be purely cosmetic: UsGallon toBase of 1 equals 0.003785411784, CubicMile toBase of 1 equals 4168181825.440579584, Hour toBase of 2 gives 48 and fromBase of 48 gives 2 at scale 30, and CubicMileHour, UsGallonHour and the other Hour variants use their unit constant times 24. A round trip through fromBase and toBase for each renamed class would also catch any reference left pointing at a missing type.